The Kotlin domain models for the dashboard menu, the "how it works" cards, car details, finance and cash breakdowns, search filters and sell-car photo slots use property names that are inconsistent and in places misleading. Examples are key/subList/clickTag, buttonAction, chassNo, tenour and imgUrl/parameterName. These names are being replaced with a clearer vocabulary. The built-in sample data must keep compiling against the new names and keep producing the same entries, values and order, so that screens and previews fed by it behave as before. Its explanatory comments should also use the new names.

The Faker object builds all the app's sample content. That covers the two-level dashboard menu, two parallel "how it works" lists (one with bundled drawables, one with remote urls), a car detail record, finance and cash breakdowns, the search filter tree, and the twelve sell-car photo slots. Almost every constructor call there uses named arguments. Renaming the model properties will therefore break this file at each call site until the argument names follow.

The mapping comes from the renamed models. For DashboardMenuItem, key becomes title, subList becomes childList and clickTag becomes action. For HowWorks, buttonAction becomes action, image becomes imageDrawable and url becomes imageUrl. The car record now takes carImages, dentmapPointImages, vin, import, exterior, interior, driveType, fuel and location. Finance now takes deliveryCost, tax, apr, amountFinanced, paymentPeriod, monthlyPayment and register_and_tranfer. Cash now takes deliveryCost, register_and_tranfer, tax and totalCost. For SearchFiltersList, brands becomes make, body becomes bodyStyle, exteriorColors becomes color, fuelTypes becomes fuelType, drivetrains becomes driveType, transmissions becomes transmission and cylinders becomes engine. For SellCarImages, imgUrl becomes placeholder, title becomes label and parameterName becomes type.

I am keeping named arguments rather than switching to positional ones. Some of these pairs are not simple synonyms. The old Finance status slot becomes deliveryCost, horsePower becomes fuel, and the Cash downPayment slot becomes register_and_tranfer. Named arguments make each mapping explicit, so a reviewer can check it against the model. Positional arguments would hide it and would break silently if a constructor is reordered. I am leaving every literal value untouched, so the output keeps the same strings in the same slots. Some pairings now read oddly, such as deliveryCost = "Required" or fuel = "Petrol" in a slot that used to be horsePower. These need a look against how the screens use each field, but that is a separate decision from the rename.

The doc comments name properties directly, so they must move with the code or become wrong. The menu comment has to say that headers set only title and childList, and that children carry an icon and an action. The drawable list's comment has to reference imageDrawable. The url list's comment must still stress that both lists keep the same titles, texts, labels and action values in the same order. The sell-car comment now states the invariant as type matching the file-name stem of its placeholder, for example "front_image" and "front_image.png". The property name import is probably fine in Kotlin, because it is a soft keyword, but I will confirm it compiles as a parameter name. The search filter comment about subTypesList and per-brand id restarts stays as it is, since those nested lists are unaffected.

Beyond this file, everything that reads these properties needs updating. That includes adapters, view models, screens, navigation keyed off the menu action and the how-works action, and the upload flow that sends each photo under its type. The Order model's fields are being renamed at the same time, and its callers need a look too. Any JSON mapping that relied on the old property names should be checked so that serialized names still line up.

A test should pin down the invariants the comments promise. Top-level menu entries should have a title and childList but no action, and every child should have an icon and an action. The two how-works lists should have the same length, titles, texts, button labels and action values in order, with one using imageDrawable and the other imageUrl. Every sell-car entry's type should equal the stem of its placeholder file name. A snapshot of the finance, cash and car values would also catch any slot that got swapped during the rename.